The dashboard timetable widget subscribes to the view model's list of all events straight from its composable body. Every recomposition therefore adds another subscription, and none is ever removed. The subjects list gets saved repeatedly for a single emission, and the subscriptions pile up over time. The widget should hold exactly one active subscription per lifecycle owner and event source, and release it when the widget leaves composition.

Right now TimetableDashboardWidget calls viewModel.allEvents?.observe(lifecycle) { ... } inline in the composable. Composables can run many times, and each run registers a fresh lambda as a new observer on the LiveData. Only the lifecycle owner's destruction ever detaches them. So one emission fans out to N calls of saveListOfAllSubjects, where N is the number of compositions so far, counting the initial one. The fix is to move the subscription into a side effect whose lifetime is tied to composition. I'll use DisposableEffect keyed on the lifecycle owner and viewModel.allEvents. Inside it I capture the current allEvents and create a single Observer<List<SubjectEntity>>, attach it, and call removeObserver for that same instance in onDispose. LaunchedEffect with collection would also work, but the source is LiveData with an owner-based API, and DisposableEffect gives a clean attach/detach pair.

Keying on allEvents matters because it's nullable and may be swapped. In that case the old observer is dropped and a new one attached. Capturing it in a local keeps the value used in onDispose the same as the one we observed. The existing !! behaviour on a null emission is unchanged. A test should check that several recompositions still give one saveListOfAllSubjects call per emission, and that after disposal no further calls happen.